When the vibration type picker is closed without choosing anything, the calling screen never learns that nothing was picked. The "no selection" result (code 1011 with isClicked false) should reliably reach the caller, so it can tell a dismissal apart from a real choice.

Right now the "nothing picked" result is set in onDestroy. When isClicked is false, it puts isClicked into mchIntent and calls setResult(1011, mchIntent). By the time onDestroy runs, the activity has already finished and its result has already been handed back to the caller. So setting it there is probably too late, and the caller likely gets a cancelled or empty result instead of 1011. The fix is to set the result in an override of finish(), before calling super.finish(). That way it gets attached while it still counts. onDestroy keeps the cleanup: stopVibrator and ThemeRingtoneAidlUtils.unBindService, which still belong at teardown.

Setting the result in onPause or onStop would have the same timing problem, which is why I'm choosing finish(). One thing still needs checking. The tap paths for codes 1001–1010 should set isClicked to true before they finish, or this default would overwrite them. Also, if the back key ends the activity without going through finish(), that path needs a look too. A test should close the picker without tapping and assert that the caller receives 1011 with isClicked false. It should also tap an item and assert that the tap's own code is what comes back.